When a swipe-up submission goes through, the system bars do not switch to their dark, transparent look until later. This leaves a visible mismatch while onSubmit takes over. The swipe-up-to-submit view should set the system bars to the dark transparent mode itself, before onSubmit runs, as the other swipe-up drag-stop path already does.

Right now SwipeUpToSubmitViewContent takes a swipeActive MutableState<Boolean>. In the drag-stop handler it checks whether the absolute offset exceeds threshold, or whether upward velocity exceeds velocityThreshold (the sign is flipped because upward is negative). If so, it calls onSubmit and sets isSubmitted. In every case it resets the offset to 0f and clears swipeActive. That boolean says nothing about the bars, so whatever reacts to it has to infer the bar appearance afterwards.

I'll replace the parameter with a MutableState<SystemBarMode> and, on a successful submit, set it to SystemBarMode.OnDarkTransparent before calling onSubmit, matching the order in SwipeUpDragStopLambda. The swipeActive reset at the end goes away with the parameter. Sub-threshold drags leave the bar mode untouched, and the offset still returns to rest on every drag. Every caller has to change to pass a SystemBarMode state. Whether anything still depended on swipeActive being cleared needs a look. A test should drag past the threshold on the SwipeUpToSubmitViewDraggable tag and check that the mode is OnDarkTransparent when onSubmit is invoked. It should also check that a short, slow drag leaves the mode unchanged.